The Robolectric tests keep several copies of the same small helpers. There are main-looper idle and idleFor wrappers in SearchScreen, ListScreens and two test classes, and a recursive EditText lookup for dialogs in more than one place. Tests such as InHouseAdTest borrow SearchScreen's idle even though they have nothing to do with search. The wanted outcome is one shared home for these helpers, so the tests stay consistent and easier to maintain.

Today SearchScreen.idle and ListScreens.idle both call shadowOf(Looper.getMainLooper()).idle(). ReceiverFragmentTest and PlayerActivityTest each define a private idleFor built on Duration. ResultMenuTest and CutterTest each walk a dialog's decor view to find an EditText, and ListScreens.answer casts the first child of android.R.id.custom instead. InHouseAdTest reaches into SearchScreen just to drain the looper, and DownloadTest and ResultMenuTest also call SearchScreen.idle. TestSupport already holds waitFor and playable, so I am moving idle, idleFor and a dialog-field lookup there. I could have kept SearchScreen.idle as the canonical copy, but that would tie unrelated tests to a search-screen helper.

Every caller then needs updating: a static import where the calls are short, and a qualified TestSupport.idle() in InHouseAdTest and DownloadTest. The Looper, Duration, ViewGroup and EditText imports that no longer get used should go. The shared field lookup has to work both for the custom-view dialogs in ListScreens and for the decor-view case, so a recursive search is the safer choice. The existing tests must still pass unchanged.